TargetTypeItemImpl identifies its features by bare integers, 0 through 4, in its notifications, in its containment list for children, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing in the code links these numbers to the package's feature IDs. If the model is regenerated, or if the features are reordered or added to, the numbers can silently point at the wrong feature. Listeners would then get misleading notifications and reflective access would break. The class should refer to its features through the package's named feature IDs, as ReverseContextImpl is also being brought to do, so that it tracks the model automatically.

Today every feature-ID site in TargetTypeItemImpl uses a literal. setId, setName, setUsed and setSupported each build an ENotificationImpl with 0, 1, 2 and 3. getChildren creates its EObjectContainmentEList with 4. eGet, eSet, eUnset and eIsSet all switch on the same five literals, and eInverseRemove switches on 4. The behaviour is consistent within the file. The trouble is that the mapping is implicit: the numbers happen to match the feature order of TargetTypeItem in the package, and nothing enforces that.

The cause is fragility, not a current wrong result. EMF's reflective layer and notification listeners compare these IDs against the package's feature indices. If a feature is inserted before id, or the class gains a supertype with features, each literal shifts meaning. The compiler gives no warning, and a listener checking getFeatureID would quietly react to the wrong attribute. ReversePackage is probably already the place where TARGET_TYPE_ITEM__ID, __NAME, __USED, __SUPPORTED and __CHILDREN are defined as compile-time constants, since ReverseContextImpl relies on the equivalent REVERSE_CONTEXT__* names. I still need to confirm those five names exist there, and add them if they don't.

I'll replace each literal with the matching ReversePackage constant and change nothing else. One alternative the code suggests is to fetch the EAttribute objects through the package's getters and compare features rather than ints. That would mean restructuring the switches, which need constant expressions, and it would depart from how the rest of the model is written. Static final int constants keep the switch statements valid and the generated-code style intact. They also line up with the parallel edit in ReverseContextImpl, where even the EOPPOSITE_FEATURE_BASE arithmetic uses the named constant.

The edge cases are mainly about the constants themselves. They must be true compile-time constants, or the case labels won't compile. Their values must equal the current literals, or existing serialized behaviour and any listener relying on the numbers will change. Children is a containment reference, so the ID passed to EObjectContainmentEList and the one in eInverseRemove must be the same constant. Otherwise removing a child through its container would fall through to super.eInverseRemove. The unset defaults (ID_EDEFAULT, NAME_EDEFAULT, USED_EDEFAULT, SUPPORTED_EDEFAULT) and the casts in eSet stay exactly as they are.

Beyond this file, ReverseContextImpl gets the same treatment, and I should look for other Impl classes in the package that still use bare feature numbers. TargetTypeItemImpl also needs the ReversePackage import if it isn't already there. I should also check that eStaticClass returns the TargetTypeItem EClass whose feature order these constants describe.

For tests, I'd attach an adapter, call each setter, and assert that the notification's feature ID equals the named constant. I'd also check that getFeature resolves to the expected structural feature by name. Reflective eGet and eSet through the EStructuralFeature should round-trip each attribute, and eIsSet should flip after setting a non-default value. Adding a child and then removing it via the containment list should leave getChildren empty and clear the child's eContainer.